The order start screen creates its view model with the plain Compose `viewModel()` factory. It has to come from Hilt, so that A1GonderiBaslatViewModel gets its injected dependencies the same way the other delivery screens now get theirs, and does not fail or get built without them.

OrderStartScreen takes a nullable `viewModel` parameter because callers may pass null, and it falls back to `viewModel()` when nothing is supplied. That default factory knows nothing about Hilt's injection, so an injected A1GonderiBaslatViewModel probably can't be built this way, or comes out without its dependencies. The other delivery screens (quote, tracking, package, shipments, searching, checkout) are being moved to `hiltViewModel()` in the same effort. This screen should match them, so every screen resolves its view model through the same Hilt-scoped store.

The fix is small. I keep the null fallback so callers that pass an explicit model still win. I only swap the fallback to `hiltViewModel()` and import it from androidx.hilt.navigation.compose. The signature already uses nullable parameters, so no Java-facing change is needed here. A test should confirm that a null model resolves to a Hilt-provided instance, and that a supplied model is used as-is.